Across the activities, the title bar field carries a numeric suffix: titleLayout50, titleLayout17, titleLayout23 and so on. Each activity uses a different number, which makes the code hard to read and the tests awkward to write. Every activity should hold its title bar in a field with the same plain name, and the tests should reach it through that name.

Each activity stores the TitleLayout or TitleSimpleLayout it finds at R.id.title_area in a package-visible field, and every field has a different numeric suffix. PindaoDGCActivityTest reaches into list.titleLayout50 to click inner_op_btn and then waits for DGCPindaoJiaActivity. The suffixes carry no meaning, so a test author has to look up the number for each activity. I'm renaming every such field to titleLayout. The type of each field stays the same, TitleLayout or TitleSimpleLayout, and so do the setup calls.

Once PindaoDGCActivity's field is renamed, this test stops compiling unless it uses the new name, so the test has to change along with the activity. HuashuoMainActivityTest needs the same fix. Accessor methods would be another option, but the tests already read fields directly, so a plain rename is the least disruptive choice. I still need to check that PindaoDGCActivity has no other member called titleLayout that would clash with the rename. The test should keep pinning the same behaviour: clicking the title's op button opens DGCPindaoJiaActivity with three tabs.